Two things go wrong on the get-coupons screen. When an exchange fails with code 13400001, the user sees the failure message twice. When the category tabs request comes back with no data, the presenter crashes. The error should show once, and an empty tabs response should be handled without a crash.

In GetCouponsPresenter's exchange error handling, the branch for code 13400001 sets item.count to 0, calls mRootView.notifyChange(), and then calls mRootView.exchangeFailed with the error message. Right after the if block, the same exchangeFailed call runs again unconditionally. That code path therefore reports the failure twice. The fix is to drop the call inside the branch and keep the unconditional one, so every error reports exactly once and the count reset still happens.

In getCategoryTabs, the doOnNext handler assigns tabs = v.getData() and then loops over tabs.size() to mark index 0 as selected. A null data payload throws there. I'll return early when tabs is null, which leaves tabs null for any later readers. Those readers still need a look to confirm they tolerate null. The other presenter's category handler has the same pattern and gets the same guard. Tests should check two things: a 13400001 error calls exchangeFailed once, and a null getData() does not throw.